SettingApprovalFragment no longer compiles against the current home view model and callback interface. The answer-withdraw data is now exposed as a property, not a getter, and the failure callback takes a non-null message. The fragment should build again with the answer stats and failure tracking working as before.

Right now the fragment observes the answer-withdraw stats by calling getHomeViewModel().getAnswerWithdrawData(). In that observer it stores userRightAnswer and userTotalAnswer in KeyValueStore and writes the right-answer count into mViewBind.y. The anonymous callback later in the file overrides onFailed with a nullable String parameter. The home view model probably exposes answerWithdrawData as a property now. The callback interface probably declares onFailed(s: String) as non-null. If so, the old getter call no longer resolves and the override no longer matches, and the fragment stops compiling. I'm switching to the property access and changing the parameter type to match. I'm not adding null handling, because the body only tracks an analytics event and never reads s.

Other implementers of the same callback and other callers of the old getter probably need the same update, so I'll check those too. A test should confirm that the answer counts still reach KeyValueStore and the text view. It should also confirm that onFailed still fires its analytics event.